The forecast widget has fallen out of step with the shared launcher code it depends on. The widget config's colour field, the refresh-listener package, the launcher activity's static accessor, the dark-mode check and the refresh callback name have all moved on, and the weather and battery widgets are being brought in line with them. The forecast widget needs the same alignment so the project builds and the widget keeps its current behaviour: palette choice, tinted icons, tap-to-open weather outside edit mode, and the delayed refresh.

Right now ForecastWidget reads its palette index from item.colorIndex in both the constructor and onItemChanged. It picks between its dark and light palettes through isDarkTheme() on the b_2 singleton, and checks edit mode through LauncherAct.instance. It imports Refreshable5 from the widget package and implements its delayed reload as scheduleRefresh(), which posts a ForecastRefresher after 350 ms. To tint the evening icon and the row of small icons in onDraw, it calls a pair of helpers, d0.a_2.e and d0.a_2.b_2.g, whose purpose is unclear from their names.

The sibling widgets show where the shared pieces are heading. WidgetConfig exposes the index as bgColor. The listener interfaces live in the listeners package. The dark check is isDarkMode(). The activity accessor is LauncherAct.current. The refresh callback is onLoad, which is what WeatherView now overrides in place of refreshNow. ForecastWidget still uses the old names, so it will not compile alongside them. I am doing a straight rename in this file rather than adding shims or aliases in WidgetConfig or LauncherAct. Keeping both names alive would leave two ways to reach the same state, and the other widgets have already moved over completely.

For tinting I am switching to DrawableCompat.setTint on DrawableCompat.wrap, the same call the weather and battery views now use. It states the intent directly, whereas the unclear helper pair does not. One thing needs care: the code draws through the original evng and mn references, not the value that wrap returns. On newer platform levels wrap probably hands back the same object, but I want to confirm the tint actually shows up on the drawn icon.

Parsing keeps its edge cases. Integer.parseInt still throws NumberFormatException if bgColor is not a decimal integer, and the existing comment should name the new field. The onDraw layout arithmetic, the 6 * cell loop step and the 350 ms delay all stay as they are. I also still need to check three other things: that Refreshable5 really declares onLoad so the @Override holds, that isDarkMode() exists on the object b_2.f() returns, and that nothing else calls scheduleRefresh on this class.

A test should pin down the following. Building the widget with bgColor "0", or with an out-of-range value, selects the expected colours in both dark and light mode. onItemChanged picks up a new bgColor. onLoad posts exactly one ForecastRefresher after 350 ms. onClick opens the weather panel only when getInEditMode() is false. A render check would also confirm that the icons come out in color_arr[0].